The observer classes read poorly because their locals have generic names such as str, string2, s0 and parse2, which say nothing about what the values hold. In the edit-profile location observer, the emitted value and the second binding copy in the non-empty branch are named this way. Readers have to trace each use to learn what a variable means. The goal is descriptive local names that make each handler easy to follow, with exactly the same behaviour.

LocationObserver.onChanged casts the emitted value to a String called str and checks it for null. If the string is empty, it sets the binding's label to GONE. Otherwise it sets the label to VISIBLE and fills it with the register_step3 location template, passing str as the only argument. The null-binding path throws the uninitialized-property exception. The else branch declares dropdownFormBinding2 only because the first branch already has a dropdownFormBinding. The two are in separate blocks, so both can share one name. I'll rename str to location and dropdownFormBinding2 to dropdownFormBinding. I'll leave the message strings passed to Intrinsics ("it", "format(format, *args)") as they are, because they are diagnostic text, not variable references. The emptiness check, the visibility constants and the format call must not change.

The same naming problem shows up in sibling observers, and I'm fixing them in the same pass. FcmTokenObserver gets token, NotificationUnavailableObserver gets available, title and message, the logout observer gets activity and title, and the error observer gets activity. ProfileObserver gets churchView, churchRoleView and churchRoleNames, and its comment that names the old str has to follow the rename. In NotificationReceivedObserver both branches can use uri. This is purely a rename, so there is no new behaviour to test. The existing tests, if any, should pass unchanged: an empty location hides the label, a non-empty one shows the formatted text, and a null binding still throws.